The explanatory comment above the applier guard in ArticleDetailScreenKt refers to the composer's I(), but the code it describes calls getApplier(). Readers cannot match the comment to the check beneath it. The comment should name the method the code actually calls, so it stays accurate.

The guard in this composable layout block checks whether contentComposer.getApplier() is an instance of Applier. If it is not, it calls ComposablesKt.invalidApplier() and then does `throw null`. The comment above it says the same thing but names the composer's I() instead of getApplier(). That name does not appear anywhere in the code under it, so anyone cross-checking the comment against the condition has to guess that they mean the same call. The fix is to put getApplier() in the comment and keep the rest of its explanation, since the NullPointerException reasoning is still correct.

Similar comments in other screens and content lambdas have the same problem, naming A(), I(), M(), h() and similar. Those need the same kind of rewrite to the names the code calls, such as getSkipping(), endRestartGroup() or invalidApplier(). The remaining screens probably need a search for leftover short names. Nothing executable changes here, so no test is needed beyond confirming the code still compiles.